The floor plan fragment has a field for the beacon ranging region whose name is misspelled "reagionForRanging". The typo makes the code harder to search and read, and it is easy to mistype the correct spelling when touching the ranging start/stop logic. Rename it to the correct spelling everywhere it is used. Beacon ranging must behave exactly as it does now.

The field `reagionForRanging` in `FloorPlanFragment` holds the `Region` built in `onServiceReady` from `uuidToMonitor` and passed to `beaconManager.startRanging`. `onPause` checks it for null and passes it to `beaconManager.stopRanging`. The comment in `onPause` also uses the misspelling. The fix is a plain rename to `regionForRanging`, covering the declaration, both uses in `onServiceReady`, the null check and stop call in `onPause`, and the comment text. The field is package-private, so I still need to check that no other class in the package refers to it. If one does, it has to be renamed too or the build breaks.

I am keeping behaviour identical on purpose. The comment already notes a gap: the region stays null until the service connects, so ranging that starts after an early pause is not stopped. Fixing that would be a separate change with its own review, so I leave the logic and the comment's meaning untouched. No new test is needed. A successful compile plus the existing ranging start/stop flow behaving as before is enough to confirm the rename is complete.